When deleting tracks from the media store fails, the error is silently swallowed, and the cursor opened to look up the files' paths can be left open. Failures should be logged so they can be diagnosed, and the cursor should always be released to avoid leaking resources.

Right now the cursor is declared inside the try block, so the catch cannot reach it. It is opened by resolver.query before resolver.delete runs. If anything after the query throws, the cursor stays open: the delete, the loop over file paths, or notifyChange. The catch then does nothing except carry a comment saying errors are ignored. A query that returns null also ends up there as a NullPointerException on moveToNext, with no trace at all.

I'll declare the cursor as null before the try and assign it inside. In the catch, I'll close it only when it is non-null and not already closed. The success path probably closes it itself, and an exception raised after that point, such as from notifyChange, must not close it twice. A finally block would also work with the same guard. Keeping the cleanup in the catch leaves the normal path as it is. I'll log with Log.e(e, "could not delete tracks"). I still need to check that the project's Log helper takes the throwable first.

A test should make delete throw and assert that the cursor is closed and an error is logged. It should also check that a null query result is handled without crashing.